The restart handler has some rough spots that make it harder to read and a little fragile. The service check casts the result of `getRunningServices` to `ArrayList`, which only works if the platform happens to return that exact type. It also calls `toString()` on a string that is already a `String`, and it uses a member-style name for a plain parameter. I'd like these cleaned up with no change in behaviour, as part of a wider tidy-up across the codebase.

Right now `isServiceRunning` takes a parameter called `mContext`, although the `m` prefix normally marks a field. It casts the result of `activityManager.getRunningServices(100)` down to `ArrayList<RunningServiceInfo>` and calls `getClassName().toString()` even though `getClassName()` already returns a `String`. The cast is the real hazard. The method only promises a `List`, so if an implementation ever hands back some other `List`, the cast throws `ClassCastException`, not a clean result. I'll declare the variable as `List`, drop the cast, and then remove the `ArrayList` import, since nothing else in the file uses it. Renaming the parameter to `context` and removing the redundant `toString()` are purely cosmetic.

At the end of the package-name method, a temporary `packageRet` is assigned and then returned straight away, so I'll return `KYPlatform.info().getPackageName()` directly. I'm not touching the empty/null guard, the limit of 100 services, or the early break. Behaviour should be the same, so any test only needs to confirm that `isServiceRunning` still returns true for a running service class name and false for an empty name or null context. The same sort of renaming is going on in other utility classes at the same time.